The recognizer's camera route is only checked for a view at 0 degrees. Nothing checks what happens when the view is turned upside down (180 degrees). In that case the preview frames still have to reach the recognizer's route, and the transform that comes with each frame has to match the turned view. If it does not, recognition on a rotated screen breaks silently. I want a check that a 180-degree view hands the recognizer the 0-degree transform turned by 180 degrees, exactly. The existing 0-degree check should keep working as it does now.

The existing test builds everything inline. It registers a back camera with orientation 90 through ShadowCamera.addCameraInfo. It adds a buffer route to DataRoute that copies each frame's float vector into a list, then creates a Camera and calls jniInit with a Robolectric activity. After that it calls camera.init with the view rotation as the third argument, here 0. It then drives a preview frame and checks what the route saw. A second rotation case needs exactly the same camera info, route and jniInit. Copying about a dozen lines would let the two setups drift apart. So I'll pull that setup into a small static helper that takes the list to fill and returns the initialised Camera, and both tests will call it. The `seen` list stays in each test so every test owns its own record.

The new test uses the helper and calls init with 180 for the view and 1280 by 720. Like the existing flow, it sets a texture, creates the render and starts the preview. To push one frame through, I reach the underlying android Camera by reflection (iCamera, then mCamera). I take its first added callback buffer and call invokePreviewCallback on the shadow. That simulates, through the shadow, the way a real device would deliver a frame. The test asserts exactly one vector arrived, which rules out duplicate or missing deliveries. It then compares the 16 floats to the expected 180-degree matrix with a delta of 0, because the transform should be exact and not approximate.

DataRoute's route list is shared, static state. The first test already checks that releaseCamera leaves it empty. The new test therefore also ends with releaseCamera, so the recognizer route from one test does not leak into the next. The camera info added through the shadow is probably reset between tests by Robolectric, but that is worth confirming if the tests start to interfere with each other.